The flower-merchant test class has picked up clutter that makes it harder to read and extend. Two helpers build a shop screen for shop "s1" in exactly the same way, differing only in which activity they launch. Resetting the picker's double-click guard takes a hand-written reflection block with its own exception wrapping. The time-picker helper walks the dialog's views several times over. The imports are also out of order. I want this test class tidied with the tests' behaviour unchanged, so that adding tests for more shop screens is simple and nothing gets copied.

Right now the test class has two static builders, `dashboard()` and `goodsList()`. Each one fills a Bundle with "shop_id" = "s1", builds an Intent, calls `Robolectric.buildActivity(...)` and then `.setup()`. The only thing that differs is the class literal, `ShopManagerActivity` in one and `CommodityManagerListActivity` in the other. Any new shop screen under test would need a third copy. I'll replace both with one generic method, `shopScreen(Class<T> screen)`, bounded by `T extends Activity`, that returns `ActivityController<T>`. Callers then read `shopScreen(ShopManagerActivity.class)`, and the type inference gives back the same controller types the tests use now. Its doc comment will say why the controller is kept: the test resumes it when the screen it opened comes back. I'm keeping the "s1" id inside the helper because every test here uses it, and a parameter would only add noise.

In `pick`, the reset of `DoubleUtils.lastClickTime` is done with `getDeclaredField`, `setAccessible` and a try/catch that rethrows as `IllegalStateException`. Robolectric already provides `ReflectionHelpers.setStaticField`, which does the same thing and throws unchecked on failure. It collapses to one line, and the `java.lang.reflect.Field` import can go. The test still fails loudly if the field is renamed, just with Robolectric's exception instead of ours. For a test helper that is fine.

`pickTime` currently does a breadth-first collection of every view under the dialog's decor view, then loops over that list again to find the `NumberPicker`s, and loops a third time to click every TextView whose text is "确定". I'll fold all of this into the single traversal. It checks in order: NumberPicker, then a TextView reading "确定", otherwise recurse if it's a ViewGroup. The list is seeded from `Collections.singletonList`, and that import is already there.

There are edge cases to think about. Because NumberPicker is a ViewGroup, the new code no longer descends into it. The old code did, and it could have collected the picker's own inner children. That is harmless, since those children are EditTexts or buttons and not NumberPickers, and the "确定" match would never come from inside a wheel. Still, it's worth making sure the wheel order stays the same. In BFS the hour wheel should still come before the minute wheel, because the traversal order of siblings hasn't changed. The other difference is that the old code clicked every matching "确定", and the new code keeps only the last match and clicks it once. With a single confirm button that is equivalent. If the button ever disappeared, `sure` would be null and we'd get a NullPointerException rather than a silent timeout in the final `waitFor`. I think that fails earlier and more clearly. If somehow there were several matches, only the last one would be clicked, which is acceptable for a dialog that should have one.

The imports get sorted: `NumberPicker` goes after `EditText`, fastjson's `JSON` moves to the top of the `com.*` group, `MySharedPreferencesUtils` goes after the `ui` imports, and `ReflectionHelpers` joins the Robolectric block. Nothing outside this file uses these private-ish static helpers, as far as I can tell, but I should grep for `dashboard()` or `goodsList()` callers in other test files to be safe.

No new test is needed. The existing five scenarios are the check: shop closing and reopening, business hours, announcement, goods added, goods edited. They must still pass unchanged, and `newBusinessHoursShowOnTheDashboard` in particular must still set 08:00-style values through the refactored `pickTime` and see the dialog fragment dismissed.